Many public fields on the level screen carry names that say nothing about what they hold, which makes the tests that poke at them hard to follow. `isPaused` is really the "start a new game?" prompt. `coins` counts remaining lives. `lives` is the loading bar. `animTick` is the About page number. `rulesProgress` animates the pause menu. The settings test reads as if it checks kill counts and brightness, when it is adjusting the camera. I want every such field named for its actual role, in the screen and in every test and helper that touches it. Game behaviour must not change.

The screen class, `LevelScreen`, exposes its state as plain public fields, and the test suite reads them directly through `canvas`. The fields themselves work. Their names are the problem. In the screens test, the new-game confirmation is checked through `isPaused`. Chapter text scrolling is checked through `actionDelay`, and whether more text remains through `paused`. The help page is read from `fireCooldown`, and the About page from `animTick`, whose own comment says it starts at 0 and nothing in the class advances it. The restart dialog test compares `coins` before and after a restart, although that value is the lives left. Each assertion needs a comment or some guessing to be understood.

The cause is simply names that were never chosen for these roles. The fix is to rename the fields to what the tests and the game treat them as:
- `newGamePrompt` and `promptYes`
- `chapterShown`, `chapterProgress`, `chapterIndex`, `hasMoreText`, `scrollRow` and `closingChapter`
- `helpPage` and `aboutPage`
- `pauseMenuProgress` and `livesLeft`
- `bubbleHidden`, `cameraLeadSlider`, `cameraSpeedIndex`, `cameraLead`, `cameraSpeeds` and `cameraSpeed`
- `loadingProgress`, `airborne`, `countdownActive` and `countdownLeft`
- `facing` and `invulnTicks`

The images get the same treatment: `imageAd`, `effectImage`, `headerImage` and `dividerImage` become `panelSideImage`, `arrowMarkImage`, `menuHighlightImage` and `dialogCapImage`.

I could add descriptive accessor methods and leave the fields alone, or just annotate the fields with comments. Accessors would double the surface and leave the misleading names live in the class's own code. Comments would not help at any call site. A straight rename keeps one name per value. It costs nothing at runtime, and the compiler finds every stale reference.

A few spots need care. The class's header comment lists which fields get starting values, and it names `lives`. That entry has to become `loadingProgress` or the comment goes stale. `difficulty` and `difficulty2` are different fields with different roles (camera lead versus facing), so each needs its own rename, not a shared one. The same goes for `brightness` the field and `brightness` the local in the settings test: only the field changes. The levels test has a comment about the index of 0 in `colorCodes`, and that array's name should follow into the comment as `chapterLevels`. The local variables in the tests, such as `coins`, `kills` and `brightness`, can stay for now, since they only hold copies. The screen class itself, the emulator helper that drives chapter screens, and the play, screens and levels tests all reference these fields, so all of them change together. Other classes may read the same fields and still need a look.

Nothing in the game logic should move. Initial values, update order and key handling stay exactly as they are. Only identifiers change, and the Chinese text tables next to the renamed fields remain untouched.

For verification, the existing tests are the right pin. They already assert concrete values:
- the help page becomes 1 after RIGHT
- the scroll row goes to 1 and back to 0
- the About page steps 0, 1, 0
- lives drop by one per restart
- the countdown falls by 2 over 34 ticks and stops at 0
- the loading bar ends at 3 + 99
- the ending chapter index is 12

If every one of these holds unchanged under the new names, the rename preserved behaviour. The assertions also now read as statements about the game rather than about unrelated concepts.